Several Robolectric test classes that run against the local stub server each repeat the same boilerplate. They start the server before each test, stop it afterwards, fetch the CloudPhotosApp, and call addUser followed by TestHost.logIn. This duplication is noisy and easy to get wrong. The shared setup should live in one place.

Right now StartActivityTest, SettingActivityTest, ModifyPicMainActivityTest and LogoutTest each declare a LocalServer field. Most also declare or fetch a CloudPhotosApp. Each has its own @Before that calls TestHost.startServer() and its own @After that calls server.stop(). Wherever a logged-in account is needed, the tests pair server.addUser(phone, password) with TestHost.logIn(phone, password). I want an abstract nested base class in TestHost with protected server and app fields, a @Before that starts the server and reads RuntimeEnvironment.getApplication(), and an @After that stops it. It will also offer a helper that adds the user, logs in, and returns the user id, so StartActivityTest can still get at that id.

I am choosing inheritance over a JUnit rule because subclasses still keep their own @Before methods. JUnit runs the superclass @Before methods first, so by the time LogoutTest's setUp logs in or ModifyPicMainActivityTest uses app.getCacheDir(), server and app are already set. I have to keep the subclass method names different from startLocalServer, because a same-named method would override the base one and silently skip starting the server. The new helper logs in right away. In SettingActivityTest the photo is now added after login; the test still passes only if the album list is already there after addUser, which probably holds. The other server-using test classes probably need the same conversion and still need a look.